The nullability check can wrongly conclude that a type is not nullable. If the type being examined is a `NonNullableType` instance that is also marked nullable, the check reports "not nullable" right away. Marked-nullable types should never count as proof of non-nullability.

The loop walks a type and its supertypes with a deque and a visited set. Right now the early-success test runs before the marked-nullable skip. It succeeds if `current instanceof NonNullableType`, or if the type is not marked nullable and its constructor is a class constructor. The `!isMarkedNullable` guard covers only the second operand. So a `NonNullableType` that `TypeSystemOps.isMarkedNullable` reports as nullable still clears the state and returns true. The next check, which skips marked-nullable types, never gets to see it.

I'll move the marked-nullable check ahead of the success test, so any nullable-marked type is skipped first. After that the success condition no longer needs the negated guard. It becomes simply `NonNullableType` or class constructor. For types that are not marked nullable, the result is the same as before. Only the marked-nullable `NonNullableType` case changes. It now continues, so its supertypes are not enqueued from that node. A test should pin down exactly that case: a marked-nullable `NonNullableType` must not give true. Plain non-null class types and non-null `NonNullableType` instances should still give true.